The click handlers and text watchers call helpers whose names say little about what they do. The change-email screen's listener logs taps through UiHelpers.logClick and pushes error text and the confirmation dialog into its LiveData through a bare single-letter method, j. A reader has to look up each call to learn that it sets a value. These calls should read as what they are: logging a view click, and setting a LiveData value. The behaviour must stay exactly as it is: the same log tag, the same validation order and the same messages.

The listener's save branch does its work in a fixed order. It logs the click under "ChangeEmailFr" and reads the view model. It compares newEmail against currentEmail before running the regex format check. Then it writes into emailErrorData or alertState through j. A same address gets change_email_same_email, and a badly formed one gets change_email_wrong_email_format. A valid address first clears the error with j(null), then may post a DialogData whose confirm action is ClickAction(6, viewModel). The back branch logs and then calls into the bumptech-named helper. The cryptic j, and the loose logClick name, make this flow harder to follow than it needs to be.

The rename is project-wide. I want every call site to read the same way, so I use logViewClick for the click logger, setValue for LiveData writes and getValue for reads. The other listeners change alongside this one: GymRecord, ConfirmSms, CreateLeave, FieldTextWatcher and SaveEmailRunnable. Some fragment accessors get tidier names there too, such as getViewModel and getConfirmViewModel. Renaming only this file would leave mixed vocabulary, so this file follows the shared names.

I keep every argument, tag string and branch order identical, including the same-email check running before the format check. I stay with the synchronous setter rather than a posting variant, because switching would change when observers see the error. The odd com.bumptech.glide.e_2.k(...).b() call is unclear to me, and I leave it as is. A test should check three things. Entering the current address yields the same-email message, even when it is well formed. A malformed address yields the format message. A valid new address clears the error and posts the confirmation dialog with the expected texts. The click must also still be logged under "ChangeEmailFr".